Many Robolectric tests copy the same sign-in boilerplate. Each one initialises the app context, starts the stub server, turns off certificate pinning, and logs a user in, and some also sign the user up and register services first. Every copy has to be kept in sync by hand, and the copies have already begun to drift, for example in whether cookies are cleared. Each test should get a logged-in app from one shared step, so that setup stays consistent and the tests stay short.

Today `newLearner` in `LearningTestSupport` does the whole setup inline. It calls `AppContextHolder.init`, starts `StubServer`, disables pinning on `SBClient`, and clears the `PersistentCookieStore`. It then signs up through `AccountService`, logs in through `V3BayUserService`, and stores the user with `UserStore`. Last, it registers the checkin and applet services on `ServiceRegistry`, and only then subscribes the word book. Other tests (applet market, ask-answer, vocabulary book, stats, notes) repeat the login part for "alice" without the signup. The fix is to factor this out, not to add yet another local helper. The login-only tests move to `ExamScreens.logIn(name)`, which returns the Application. `newLearner` calls `WordTestTest.signUp(app, name)`, which returns the started server, and keeps only the wordbook subscription.

Before I delete anything, I need to check that `signUp` still does everything `newLearner` did. That means clearing cookies, signing up with the name-derived email and password, and registering `CheckinServiceRegistrar` and `AppletModule`. If any step is missing, learner tests that rely on those services will break quietly. `AppletMarketTest` still registers `AppletModule` itself after `logIn`, so I'll keep that call there. The existing learner, applet and note tests are the check: they should pass unchanged against the shared helpers, and the now-unused imports should be dropped so the files compile cleanly.